Several list adapters each carry their own copy of the search-keyword highlighting logic, which HTML-escapes the text and colours every case-sensitive match in a font tag. They should share one implementation so the behaviour stays identical everywhere and fixes land in one place.

Today SendFriendAdapter.highlightText splits the text on Pattern.quote(highlightKeyword) with limit -1, which keeps trailing empty pieces. It HTML-encodes each piece and joins them with a font tag in the theme colour around the encoded keyword. The same block is pasted into GroupChatAdapter, BlackListAdapter, SearchGroupAdapter, MassAssistantAdapter and SearchFriendAdapter. BookAdapterV2 does the same job with an indexOf loop. I am moving the split-and-join version into ColorUtil as a static markKeyword(text, keyword, colour), since ColorUtil already supplies the colour. Each adapter then keeps only its empty-keyword check, which still falls back to htmlEncode. The java.util.regex.Pattern import goes from each adapter that used the split version.

The helper assumes a non-null text and a non-empty keyword, and the callers already guard the keyword. Tests should cover several things. Matching is case-sensitive: "an" marks "Diane" but not "Andy". The case "Dan" gives "D<font color='C'>an</font>". A match at the start or end leaves no stray text around it. Characters like < and & are escaped both in the text and in the keyword. Other callers with similar code may still need a look.